The onboarding models and the agreement-consent use case now take their constructor and invocation parameters under a shared vocabulary that matches the app's other dialogs: a title, a message, positive and negative button texts, an image resource, and the agreement URL, notification and type. The onboarding manager executor still passes the old argument names, so the module no longer builds. The executor should build against those names and keep producing the same onboarding content. The notification-permission onboarding should also never show a missing fanclub owner name as the literal text "null".

The executor builds every onboarding step the app can show. Address and email confirmation become `Onboarding.WebConfirmationOnboarding`. Pending agreement notifications become `Onboarding.AgreementTermsChange`. The push-notification and anonymous-gift-stamp intros become `Onboarding.FeatureIntroOnboarding`. Consent is sent through `sendAgreementConsentUseCase`. All of these calls use named arguments, so once the receiving declarations take new parameter names, every call site here stops compiling. No logic is broken. The vocabulary moved, and this file still uses the old one.

The other dialog and list components are moving to one naming scheme too. Their confirmation models take `message` and confirm/cancel button texts, and their list models take fields like `isLoading` and `hasSelected`. The onboarding models follow the same idea. `description` becomes `message`, `actionButtonText` and `cancelButtonText` become `positiveButtonText` and `negativeButtonText`, and `imageResId` becomes `imageRes`. In `AgreementTermsChange`, `url` becomes `agreementUrl` and `agreementNotification` becomes `notification`. The consent use case now takes `agreementType` where it used to take `terms`, which also matches the `notification.agreementType` value passed into it.

I can see two ways to get it compiling again. I could move off named arguments to positional ones, or add deprecated aliases on the models. Positional arguments would be fragile, because `WebConfirmationOnboarding` takes several `StringContainer` values of the same type, and swapping two of them would still compile while putting the wrong text on a button. Aliases would keep both vocabularies alive, which is what this work is trying to end. So I'll rename the named arguments at each call site and keep every value exactly as it is now. That covers the same string resources, the same `buildAgreementUrl(response.agreementUrl, agreementNotification)` result, and the same flavor-based image choice, where only `Flavor.Fanicon` gets `modal_image_notification`.

One change goes beyond renaming. The push-notification message formats its resource with the owner name from `getCurrentFanclubOwnerNameUseCase`. That result looks nullable. Before, a null would probably be formatted into the string as "null", and the updated `StringContainer.Resource` format arguments may no longer accept a nullable value. I'll add `.orEmpty()` after the logging `also`. The log still records the raw value, null included, and the formatted message gets an empty string when no owner is known. I should confirm the use case's return type, because if it is already non-null, the call is just a harmless no-op.

Nothing else in this file should move. The `CancellationException` rethrow in the consent failure handler stays, and so does the mapping of each agreement notification to one onboarding entry. Outside this file, I need to check that every other construction of these onboarding types, along with the UI code that reads their properties, uses the new names. The screens that render `FeatureIntroOnboarding` and `WebConfirmationOnboarding` are the likely places to look. The same goes for any other caller of the consent use case.

For tests, the point is that the rename does not shift any value into the wrong slot. A test of the executor's output should check the exact resource IDs in each field. The confirm-address step should have `onboarding_alertmessagetimeline` as its message, `onboarding_buttonenteraddress` as positive and `onboarding_buttonenternotnow` as negative. The email step should match in the same way. The feature intros should have the right image per flavor. `AgreementTermsChange` should carry the built URL and its source notification. I'd also add a case where the owner name use case returns null, checking that the notification message's format argument is an empty string. Finally, the consent call should be verified to pass the notification's `agreementType`, `appId` and `version` through unchanged.